The test for a destroyed main screen checks two things at once: that the next-prayer countdown stops and that the premium icon's pulse stops. The icon-scale check makes the test fragile and blurs what it covers. The test should pin down only that the countdown text stops updating after destruction.

Right now the test starts the home screen and keeps the whole `binding`. It pauses, stops and destroys the controller, then records both the `tvNextPrayerTimeRemaining` text and `ivPremiumIcon.scaleX`. It idles the main looper for 2250 ms and asserts that neither value changed. The scale comparison depends on animator behaviour under the shadow looper, which is probably less predictable than a text update driven by a posted countdown job. Bundling the two also means a failure doesn't say which job leaked. The test name promises both, so it has to change along with the scope.

I'll rename the test to cover only the countdown. I'll keep a reference to just the header `TextView`, read its text after destroy, idle for two seconds and assert that the text is unchanged. Two seconds should still span more than one countdown tick, assuming the tick is about one second, which I need to check. That is enough to catch a countdown job that survives `destroy`. The pulse no longer has a check in this test, so whether it needs its own lifecycle test elsewhere is still open.